The village generation procedure has some clutter that makes it harder to read and maintain. It declares a Z1 variable that is never used. It assigns X1 = 0 a second time, right after declaring it with 0. Its loop counter and the block state in the path-placing code have unclear names, index0 and _bs. The cleanup should leave the generation behaviour exactly as it is: same step count range, same block positions, same facing handling. The street-generation variant and the log-theme block procedure have the same kind of clutter and should be tidied the same way.

Right now the procedure declares X1 and Z1 as 0, raises Generation_blocking, syncs it, and then sets X1 to 0 again. That second assignment does nothing. Z1 is never read anywhere in the procedure body, so both can go. The loop runs a step count drawn once from Math.round(Math.random() * 15) + 10. Its counter is called index0, which says nothing about what it counts. Inside the loop, each path block is read back into a variable named _bs. The code then tries to set its "facing" property to NORTH and swallows the exception if the block has no such property.

I'll rename index0 to step and _bs to state. The counter is only used as the loop bound, and the state variable is only used inside that try block, so the renames can't shadow or collide with anything nearby. I'm not restructuring the try/catch or the X1 arithmetic. The comments document that X1 grows before use, so the first path block lands at x + 5, and that behaviour should stay exactly as it is. Removing X1 entirely would be a bigger rewrite, and that's not the point here.

The other VillageGenerationProcedure has the same unused townZCoord and the same index0 counter, so it gets the same treatment. LogThemeBlockGenerateProcedure's index0 is really the barrier's y coordinate, so barrierY is the clearer name there. Nothing observable should change. A check worth keeping would pin down that the first path block is at x + 5 and spacing is 5. It should also confirm the step count stays within its range and that Generation_blocking is set before placement.